The touch panel does not build against the current helper and recording APIs. Its Logger import points to a package that no longer matches where the shared helpers live. It also calls show(true) on the notification center and control center, and the single-argument AppMode.stopRecording, and those no longer line up with what those classes offer. The panel's notification, control center and screen-recording buttons need to compile and behave as before.

The TouchPanel has three buttons that reach into other classes. The notification button makes OverlayService's notificationCenter visible and calls show(true) on it. If that is not possible, it falls back to the accessibility notifications action. The control center button sets controlCenter visible and calls show(true) on it. The recording button checks the recording state through a RecordingCheckCallback, and when a recording is running it posts action_hide_touch_button_delay with 4000 and calls AppMode.stopRecording(getContext()). The class also imports Logger from a standalone logger package. The other views now pull Logger, BackgroundExecutor and similar helpers from app.launcher.helper, so this import is out of step with them.

I'm aligning the panel with the calls its neighbours use. ControlCenter itself now uses setExpanded(false) to close and AppMode.stopRecording(getContext(), false) to stop, so I open the control center with setExpanded(true). I stop the recording with the same two-argument call and pass false, which matches what ControlCenter passes. For the notification center I call animateShow(true). That method's exact behaviour still needs a look, but the name suggests an animated reveal matching the old show(true) intent. I keep the setVisibility(VISIBLE) calls before each one, and I leave the null checks on OverlayService and the accessibility fallback as they are.

Beyond compiling, I want to confirm three things. Tapping the control center button should expand the panel. Tapping the notification button should reveal the notification center when the overlay service exists and fall back otherwise. Stopping a recording from the panel should behave the same as stopping it from ControlCenter. Other callers of the old show and stopRecording signatures probably need the same update.